The comments in the data-binding classes talk about methods called l() and e(). No method by those names is called there: the constructors call invalidateAll(). Readers can't tie the comments to the real code, so the notes on dirty-flag bits and listener order are hard to trust. The comments should name the real methods, here and in the other binding classes.

In this class the comments on dirtyFlags, the constructor, the binding pass and setHandler all point to l() and e(). The code beside them calls invalidateAll() at the end of the constructor. The method that copies and zeroes dirtyFlags under synchronized(this), and then attaches the callback when bit 0x2 is set, is probably executeBindings(). So each comment describes real behaviour under a name nobody can search for. The callback must be created before invalidateAll(). Bit 2 comes only from a full invalidate. Bit 1, set by setHandler, does no view work because the PositionClickListener reads handler at click time.

I am fixing only the wording. Every l() becomes invalidateAll() and every e() becomes executeBindings(), with the facts about bits and order left as they are. Renaming the methods to match the comments would be wrong, because invalidateAll and executeBindings are the names the binding framework uses. The same wording runs through many sibling bindings, such as the web view, pager and button rows, so I will search the whole project for "l()" and "e()" in comments to catch them all. Since nothing changes at runtime, a test only needs to confirm the project still builds. A check that the image click listener is attached after executeBindings() should still pass.